In the analyst strategy detail list, the list can come back empty or stale. This happens when the fragment's view is destroyed and recreated, for example when it is paged away in a ViewPager and then back. It can also happen when an earlier list request answers after a newer one and overwrites its results. After a view recreation the list should repopulate, and only the most recent request's response should be applied.

Right now `loadDataIfNeeded` only calls `initView` and issues a fresh request when `viewCreated && userVisible && !hasData()`. Two things go wrong with that. First, `onDestroyView` unbinds the views but never clears `viewCreated`, so the flag stays true while no view exists. Second, when the view is recreated, the old data still makes `hasData()` return true. So the new `recyclerView` never gets an adapter and stays blank. I'll reset `viewCreated` to false in `onDestroyView`. I'll also let the load run when `recyclerView.getAdapter() == null`, so a fresh view triggers `initView` and a reload from `lastNoticeId = "0"` even if data is cached. I'm keeping `hasData()` in the check rather than replacing it, so the first-load behaviour is unchanged. I still need to check that `recyclerView` can't be null whenever `viewCreated` is true.

The second problem is the `onSuccess` callback from `fetchAnalystInfoList`. Today it applies any response that arrives with a non-null adapter, list and data, so a slow reply from an earlier request can clobber newer state. I'll keep a monotonically increasing sequence counter on the fragment. Each request captures its own value, and `onSuccess` drops the reply unless that value is still the latest. Checking whether the adapter is null, which the code already does, isn't enough, because both requests see a live adapter. A test should recreate the view and assert the list repopulates. It should also fire two overlapping requests, complete them out of order, and assert that only the newer data and `total` are applied.